The mall's banner pager has two problems. When a page is reused, a late-finishing image load from its earlier banner can overwrite the current picture. And when the banner list is replaced by a shorter one, or holds only a single banner, turning the page can crash because no indicator dot exists at the old or the new index. Banners should always show the right image, and the pager should keep turning without crashing.

Right now the adapter loads each banner with Glide into an anonymous SimpleTarget and then calls showBitmap itself. A SimpleTarget is not tied to any view, so Glide has no way to know that a reused page has a new request pending. The earlier request is never cancelled, and whichever load finishes last wins. I'll switch to a ViewTarget built on bannerHolder.ivBanner. Glide keeps the request on that view and clears the old one when a new load is started into the same view. The onResourceReady override, and its showBitmap call, stay as they are, so only the targeting changes. The same SimpleTarget pattern appears in the other bitmap-loading adapters, so those get the same change.

In onPageSelected, the code calls getChildAt on the old currentPosition and on the new position, and assumes a dot exists at both. After setBanners shrinks the list, currentPosition can point past the remaining dots. With a single banner there may be no dot to find either, and getChildAt returns null. I'll null-check each lookup and still update currentPosition. That is simpler than trying to reset currentPosition in every place the banners change. A test should give the adapter three banners, select a later page, then replace them with two banners. It should check that the pager ends up on index 1 without crashing.